The set of term/definition items is still typed as `DordaLiaSet`, an unclear name that does not match its element type `TermDef`. Every place that passes or holds such a set should use a name that says what it contains. Readers of the flashcard, study and glossary code should not have to guess what the type holds.

In this file, `FlashcardPageChangeListener` imports `com.dratetia.aquila.common.data.DordaLiaSet` and takes a constructor parameter `dordaLiaSet` of that type. Its subclasses `FlatCardTransformer` and `ScaleCardTransformer` forward the same value to it. The class itself holds a collection of `TermDef` items, so I am renaming the type to `TermDefSet` in the common data package. The import and parameter type here have to follow, or the listener and its two subclasses stop compiling together.

I am keeping the parameter and property names such as `dordaLiaSet` and `loadDordaLiaSet` for now. Renaming them touches many more call sites, so the type rename stays small and mechanical and needs no behaviour change. The Java `TextInputFetcher`, the view models, the flashcard views, `StudyMatchFragment` and the glossary `toDordaLiaSet` extension all need the same type swap. Files that still import the old name probably exist and need a look. Since nothing changes at runtime, a successful build plus the existing flashcard and study tests is the check.